The activity feed adapter still calls APIs that the rest of the app has moved away from. Link previews go through the old deep-link handler. The work preview cache uses its old put method. The item action sheet listener uses its old interface name. Because other screens have already switched to the shared navigator and the renamed APIs, this adapter is out of step and probably won't build. It should use the current APIs and behave the same as before.

At present, ActivityAdapter sends tapped link previews through DeepLinkHandler.handle(context, intent) and subscribes with an empty success callback and an error callback. It stores attachment lists with workCache.putWorks before it opens the work preview. The reply/action sheet is wired through ItemActionSheet.OnItemActionListener. Elsewhere in the codebase, link handling already goes through Navigator.handleIntent, for example in DetailViewHelper. DeepLinkHandler is now used for things like openWelcome. So the fix is to point this adapter at the names that exist now: import com.lanvaza.lanvaza.navigator.Navigator and call Navigator.handleIntent. The return value of Navigator.handleIntent is probably Completable-like, since another caller uses .subscribe() on it. That means I can keep the existing two-callback subscribe unchanged.

The cache call becomes putWorkList, and the anonymous listener implements ItemActionSheet.ItemActionListener. I'm assuming each of those keeps the same methods, onReply included, and I still need to check that nothing else in the anonymous class fails to override. I'll also look for any leftover uses of putWorks or OnItemActionListener in other callers. I'm not adding a fallback to the old handler, because keeping two routing paths would drift apart. A test should confirm that tapping a link preview routes through Navigator with the ACTION_VIEW intent, and that the preview screen can read back the list stored under the bound object id.